When opening a folder in the file browser fails partway, for example while listing its entries, the connection opened for that folder stays open. Leaked file connections can exhaust device resources. On failure the connection should be released, while the path is still restored as it is now.

In openDirectory the FileConnection is declared inside the try block, so the catch handler cannot reach it. If Connector.open succeeds but list or later work throws, the handler prints the stack trace and resets currentPath to previousPath, but the connection is never closed. The fix is to move the declaration above the try so the catch can close it.

I only want to close it on the failure path. On success, the enumeration from list may still be in use afterwards, and I have not checked whether it depends on the connection staying open, so adding a finally that always closes seems risky. The catch has to handle a null connection, for the case where Connector.open itself throws. It also needs its own try around close, because close can throw IOException. A test should make listing fail on an opened folder and check that the path is restored and no exception escapes.